When tasks are set again on the declare-task edit list while rows are already shown, the list does not reliably show the new tasks. The first visible row can keep displaying the old task's weight. The list should fully replace what is shown, so drivers edit the tasks they were given.

Right now setItems returns early for a null or empty list. Otherwise it clears items, adds the new ones and reports only an insertion of itemList.size() rows at position 0. The RecyclerView never hears that the old rows went away. Its idea of the item count drifts from the real list, and the row already laid out at position 0 can stay bound to the old task. So a second call over a shown task leaves the first row displaying stale data.

I'll report the old rows as removed with notifyItemRangeRemoved(0, items.size()) before clearing, then keep the existing insert notification. A blanket notifyDataSetChanged would also work, but pairing removal with the existing insert keeps precise change events. The early return for empty input stays as it is. I'll update the doc comment to match. The test should open the screen with one task and set two new ones. After idling the main looper, it checks that the first child's weight field shows the new first task's value, "6".